The fifteen-day weather adapter still imports its analytics, utility and weather repository classes from the old `base.core.config` and `base.app.urls` package paths. These classes now live under consolidated packages. The adapter should point at the new locations so it compiles alongside the other migrated modules.

The adapter imports `AnalyticsTracker`, `EventBuilder`, `CollectionUtils`, `StringUtils`, `DensityUtils`, `UrlUtils`, `ScreenUtil` and `DateUtils2` from `base.core.config.*`. It imports `WeatherInfoRepository` from `base.app.urls.repository`. Across the project these classes are being moved to single canonical homes, and other files already point at them. Statistics go to `app.core.common.statistics`. Collection, string and date helpers go to `app.core.common.utils`. `DensityUtils` goes to `common.core.base.utils`, `ScreenUtil` to `base.core.common.utils`, and the repository to `app.weather.data.repository`. `UrlUtils` goes to `app.base.common.util`, and I should confirm that class really lives there. Leaving the stale paths would probably break the build once the old packages go away.

I only update import statements, with no changes to behaviour. `AppEventBus` stays under `base.core.config.bus`, and `UrlConfig` and the other app imports keep their current paths. No new tests are needed. A clean compile of this module pins down the change, along with checking that each new path resolves to the same class API the adapter already uses.